The email-sending request no longer fits the networking core it sits on. The core's handler type, its request-running method, its parameter setup call and the auth provider's session check have all been renamed, so this call no longer compiles. The user account API is also becoming a single object with a public `sendEmail` entry point that delegates here, and a top-level function of the same name would be confusing next to it. Email sending should work as before: an auth-only call with no valid login must still fail with the "请先登录" error and never reach the network.

Today the function checks `client.authProvider.authSession().isAnonymous` when `requiresAuth` is set and returns an `AuthenticationError` early. Otherwise it builds a POST to "user/send_email" through `setUrl` and `addParams`, runs it via `handler.handle` inside `executeWithRetry`, and maps any non-zero code outside 2xx to an API error. The `responseHandlerFor` helper returns and casts to `ResponseHandler<T>`. The core now exposes `RequestExecutor`, `execute`, `configureRequest`, and an auth provider whose `fetch()` result carries an `invalid` flag. The weekly and video call sites are moving to the same names, so this file should match them rather than keep a private alias for the old ones.

I'll rename the top-level function to `sendEmailRequest`. `UserApi` becomes an object, and its `sendEmail(email, type, takeOver = true)` forwards to that name. A clearly named request function next to the public wrapper keeps the two from being mixed up, which is better than making either one private. The cast targets in `responseHandlerFor` change to `RequestExecutor<T>`, and the handler choice by type stays the same. The early return must still happen before any builder is made. I treat `fetch().invalid` as the replacement for `isAnonymous`, but I still need to check that an anonymous session counts as invalid, because the video detail fallback relies on the same flag.

I still need to find every other caller of the old `sendEmail` and point it at the new name or at `UserApi.sendEmail`. A test should show four things. First, with `requiresAuth` true and an invalid credential, the result is an `AuthenticationError` and no request is sent. Second, with `requiresAuth` false the request goes out. Third, a non-2xx, non-zero code still becomes an API error. Fourth, the wrapper's default `takeOver` passes true through as `requiresAuth`.